The settings cards in the schedule UI keep their own private copy of the "remember a mutable state in its own group" helper. They also fetch the local Android context by hand. The booking screens already have the same pieces, and other screens repeat the same context lookup inline. Nearly identical helpers are spreading across files, and each copy can drift from the others. There should be one shared way, used everywhere, to remember a piece of screen state and to get the current context. Behaviour must stay the same: the engage switch, the update card's info, progress and visibility state, and the context used by the update card.

SettingsCards has a private `remember(key, initial, composer)`. It opens a replaceable group with `composer.R(key)`, reads the slot with `composer.H()`, and if the slot holds the empty marker `H.l_2.a`, creates state via `H.d_2.J(initial, H.W_2.k)` and stores it with `composer.b0`. It then closes with `composer.q(false)`. EngageSwitch and UpdateCard use it for four states. UpdateCard also reads LocalContext through a long inline `composer.consume(...)` call. BookingScreenKt has two near-twins: a private `rememberState` with exactly that body, and a private keyed `remember(group, key, initial, composer)` that also checks `composer.g(key)`. It also has a private `localContext`.

I want a single shared helper, not a third copy. The keyed `remember` in BookingScreenKt is the more general of the two. If I pass `null` as its key, it should act like the unkeyed version: a null key that never changes should never trigger re-creation. That means I can drop `rememberState` and the SettingsCards copy instead of publishing the narrower one. I still need to check that the keyed version's handling of `composer.g(null)` really leaves the state alone on later passes. Its body past the key check needs a look before I rely on it. I'll make `remember` and `localContext` public in BookingScreenKt. SettingsCards then calls `BookingScreenKt.remember(group, null, initial, composer)` and `BookingScreenKt.localContext(composer)`.

The group ids stay exactly as they are (-1620386102, -1620386202 through -1620386204), so the slot layout keeps its keys. One thing to watch: the keyed helper now calls `composer.g(key)` inside the group, which records an extra slot. That is harmless for a fresh composition, but the state's position within each group shifts.

Other callers move too. The rest of BookingScreenKt goes to `remember(..., null, ...)` and `localContext`. The banner code in `f_2` and `ComposeHolder.ErrorPanel` use the shared `localContext`, and ErrorPanel keeps its `MainActivity` cast. A test should confirm three things. The engage switch starts from the "engage" preference. The update card's visibility starts at true and survives recomposition without being reset. The context the update card receives is still the activity.